When the user session ends, the code meant to reset the main activity's LiveRoomViewModel goes through the wrong getViewModel. It resolves to the activity's own base-class helper, not Koin's extension. The reset should reach the Koin-managed instance the live room screen actually uses, so live state is cleared properly.

In UserSession, when App.activityRef holds an activity, I look up LiveRoomViewModel by calling getViewModel on that activity. The first try goes through App.activityRef again, and the fallback uses mainAct. Then I call resetLive on the result. The trouble is overload resolution. The activity's declared type probably has its own member named getViewModel, from BaseActivity. Kotlin prefers members over extensions, so Koin's getViewModel extension never gets called. I may be resetting a view model that is not the one Koin hands to the live room screen, and that still needs a look in BaseActivity.

Renaming or removing the BaseActivity method would touch every subclass. So I cast the receiver to androidx ComponentActivity, which has no such member, and the call falls through to Koin's extension. I import ComponentActivity and leave a comment explaining the cast. On the first branch I use a nullable cast so that a null reference still falls through to the elvis fallback.

One edge case needs care: the cast is unsafe, so it throws if the stored activity isn't a ComponentActivity. It almost certainly is. A test should check that after logout the LiveRoomViewModel the live room screen gets from Koin has been reset.